The reading tests page forward through the book in several different ways. Some press fire several times in a row with no pause, some settle only once at the end, and some loop and settle after every page. A reader pauses between pages while the filler catches up, so every test should page that way, the same way each time.

Today paging is written out by hand in each test. fireAcrossTheRingsEndMovesAWholeScreen calls press(Canvas.FIRE, 5) and then a single settle(). upShowsNothingAboveTheFirstLineAfterARestart calls press(Canvas.FIRE, 12) with no settle at all before "Goto Top". upStopsAtTheOldestRowTheFillerKeeps, BookmarkTest and the read-to-the-end loop in MidletTest each repeat their own key(Canvas.FIRE); settle() loop. A burst of presses with no settles does not match a reader, because the filler gets no chance to run between pages. That can leave the ring in a state no real user reaches, or make the outcome depend on timing.

I'll add one helper to MidletTest that pages forward a given number of times and settles after each press. I'll use it everywhere, including the end-of-book loop (as page(1)). I'm keeping press() as it is, because rapid repeats of DOWN and UP are still wanted. The two tests that used bursts now settle between pages, so I need to recheck their expectations, for example that topLine is still 88 in the first test. BookmarkTest no longer needs its Canvas import.